The hsqldb workaround that casts a column to text for IN and NOT IN lists is written out inline four times, twice in the card adapter and twice in the base adapter. I want one shared definition, so a fix to it only has to be made once and the copies cannot drift apart.

Right now, when a filter value starts with the tab marker (IN list) or the \u0012 marker (NOT IN list), both CSCardAdapter and BaseAdapter build the column expression inline. If dbTypeIsHsql is set they wrap the column in "cast(... as varchar(256))", because hsqldb compares a number column with quoted values only as text. Otherwise they use the plain columnName. The same ternary sits at four call sites, and only two copies carry the explanatory comment. I'll move it into a protected static helper in BaseAdapter next to dbTypeIsHsql, move the comment onto it, and have all four sites call it. CSCardAdapter extends CSEntityAdapter, which probably inherits from BaseAdapter, so the call should resolve without a qualifier. I still need to check that chain.

The generated SQL must not change. The quoting stays per class: quoteLiteralParts in the card adapter, escapeLiteralList in the base adapter. Other adapters may repeat the same ternary and are worth a search. A test should build IN and NOT IN filters with dbTypeIsHsql on and off, then assert the exact SQL fragment: the cast form for hsqldb and the bare column name otherwise.